The notification detail screen shows the wrong date for 12-digit timestamps. The value is divided by 1000, so events appear in early 1970. These timestamps count hundredths of a second, and the detail view should show the real date and time of the event.

The date formatter in NotificationSingleActivity reads `ts`. When it is exactly 12 characters long, it divides the number by 1000 before passing it to Date as epoch milliseconds. A value like "123456789000" turns into 123456789 ms, which is a date in 1970. A 12-digit count of hundredths of a second has to be multiplied by 10 to reach milliseconds. Any other length is already in milliseconds and stays as it is. Non-numeric input still makes toLong throw, and I am not changing that here. The formatter keeps the same pattern and the default locale.

The fix is only the scale factor in the 12-character branch, plus an updated comment. The detail test needs renaming and its expectation corrected. It should assert that the stored "170000000000" formats as Date(1700000000000) rather than Date(170000000), and that the other fields of each type are unchanged.